When request and response logging is turned on in the context filter at FINEST, a servlet that writes its reply through the response's writer can send the client nothing, because that output is never pushed past the logging wrapper. The request log also picks up a stray character whenever the input stream reaches its end. With logging enabled, clients should receive exactly what they get without it, and the logs should hold only the bytes actually read and written. Logging must not change what a request returns.

Today the response wrapper's getWriter builds a fresh PrintWriter on every call. Each one wraps an OutputStreamWriter over a LoggingServletOutputStream around the target's output stream. Nothing keeps a reference to these writers. Only the servlet could flush them, and if it doesn't, the characters stay in the encoder's buffer and never reach the logging stream or the client. Two calls to getWriter also produce two separate buffers. On the request side, the logging input stream's read() appends (char)i even when i is -1, so end of stream shows up in the log as an extra character.

My fix is to create the writer once, keep it in a field, and return that same instance on every call. I then override flushBuffer to flush that writer before delegating to super.flushBuffer. After the chain returns, the filter calls response.flushBuffer() when responseLog is non-null, so the buffered output reaches the client before the logs are written. I prefer this to closing the writer in the filter, because closing would end the response for anything downstream. Writing to the target directly without logging would defeat the purpose. The getOutputStream path can stay as it is; the problem is only in the writer's buffering. In read(), I skip the append when the value is -1.

The test should enable FINEST on the ContextFilter logger, request a servlet that writes its reply through the writer, and assert the response body is unchanged. It should restore the logger level afterwards.